The scan screen still refers to its views through old, unclear binding names such as `appbar`, `flScan` and the cryptic `FragmentUtils.g`. The layouts are being renamed to descriptive ids across the app. The scan screen has to keep compiling and keep working as before, with its toolbar, capture fragment and back button intact.

Today `ScanActivity` styles `binding.appbar` with `bar(isPadding = false)` in its immersion-bar setup. It adds the capture fragment through `FragmentUtils.g(supportFragmentManager, it, R.id.flScan)` and wires the back button with `binding.appbar.setOnLeftImgBtnClickListener`. The layout ids are being renamed to `toolbar` and `pageContainer`, and the helper's unclear `g` becomes `add`. Other screens follow the same pattern, for example `AboutActivity` uses `toolbar` and `ResetPwdActivity` drops `isPadding = false`. So this file has to follow or it won't build. I use `binding.pageContainer.id` rather than a hard-coded `R.id` so the container stays tied to the bound view.

The padding behaviour probably changes when the `isPadding = false` argument is dropped. I need to check what `bar()` now does by default, so the toolbar doesn't end up padded twice under the transparent status bar. A check should confirm three things: the fragment attaches to the container, the analyze callback still fires, and the left button finishes the activity.